The closest-value helper in IntervalSettingsForm, findClosestIndex, uses single-letter locals (j, k, m), so its tie-breaking and empty-array behaviour are hard to follow. Make the names say what they hold, with behaviour exactly unchanged, so later edits don't break the tie rule.

findClosestIndex walks the array and computes the absolute difference between each element and the target. It keeps the index of the best so far in j and that best difference in k, with k set to -1 as the "no candidate yet" sentinel. The skip condition only lets a strictly smaller gap replace the best, so ties go to the earlier index, and an empty array returns -1. None of that is wrong. It is just that j, k and m carry no meaning, and the comment has to explain k.

I am renaming j to bestIndex, k to bestGap and m to gap, and updating the comment to refer to bestGap. I am not restructuring the loop, for example by seeding the best from element zero. That would change the empty-array path and risk the tie rule. A test should pin down three things: an empty array gives -1, 15 against 10 and 20 picks index 0, and an exact match wins. Renames in other classes go alongside this, but nothing here changes a caller's contract.